The assistant home screens still refer to the capsule summary type from the discovery package by its transitional name, CapsuleSummary2. The discovery package now provides the type as CapsuleSummary, so My Capsules, the marketplace main screen, discovery and their data bindings need to use that name. Until every consumer agrees on one name, the module will not build cleanly against the discovery package. Behaviour must not change: the same capsules, paging, empty states and detail navigation as today, just typed against the unified summary class.

MyCapsulesViewModel is a LiveData observer of List<DataItem<CapsuleSummary2>>. It keeps a MutableLiveData of that same list type, exposes it through getCapsules(), and handles updates in onChanged(). None of its logic touches the capsule type beyond those generic parameters. The import, the field and the three signatures are the only places where the old name appears. So this is a pure rename to com.samsung.android.bixby.discovery.CapsuleSummary. I see no reason for an adapter or a type alias, and Java has no alias to offer anyway.

The rename has to go everywhere at once. Java generics are invariant, so a List<DataItem<CapsuleSummary2>> will not assign to a List<DataItem<CapsuleSummary>>. MyCapsulesBindingImpl casts and reads getCapsules() as LiveData of the item list, and it has to match the view model exactly. The same holds for MarketplaceMainViewModel with its capsuleItems, showCapsules and openCapsuleDetail, and for MarketplaceMainBindingImpl and DiscoveryViewModel. Even with generics erased, a stale cast in a binding class would not compile once the old name is gone, so I'll update those by hand. I'll also check MyCapsulesPaging and the capsule adapters for leftover references, since they probably produce or consume these lists.

onChanged() keeps its current body, including the null-list branch and the expectedCount bookkeeping. A test should show that the module compiles with no remaining CapsuleSummary2 references. It should also cover observing getCapsules() after a page arrives: the published list should still be a copy holding the same DataItem entries, typed as CapsuleSummary.